The campaign screen has several small but visible bugs. Tapping the header backdrop when the campaign has no photos still tries to open the gallery at the first photo. After the view is recreated, endless scrolling can stop loading later pages. The pull-to-refresh spinner can never be turned on from code, because it is always stopped no matter what is asked for. When a new page of items arrives, the list is told about only one insertion at the wrong position, so rows can fail to show or animate incorrectly. All four should behave correctly.

Four bugs, all in the fragment's view setup and the callbacks it exposes. The backdrop click handler calls openGallery(0) unconditionally, so with an empty photosModels list the gallery is asked to start at an index that does not exist. I'll call it only when photosModels is not empty and otherwise do nothing. toggleRefreshLayout ignores its boolean and always calls setRefreshing(false), so any caller that wants to show the spinner cannot. Passing enabled through fixes that. The existing null check on swipeRefreshLayout stays, and callers that already pass false, such as the page-append path, behave as before.

bindEndlessScrollManager creates the scroll manager and its listener only while endlessScrollManager is null. That guard stops the listener from being added twice, but the field outlives the view. When the view is rebuilt there is a new LinearLayoutManager and a new RecyclerView, yet the old manager still holds the old layout manager and is never attached to the new list. Clearing the field to null during view setup, before the new linearLayoutManager is created, gives one manager per bound view and keeps the guard within a single view's lifetime. Resetting it in onDestroyView would also work, but putting it next to the layout manager creation keeps the two tied together.

In the append path, notifyItemInserted(getItemCount()) runs after addAll, so it reports a single item at a position past the last one, whatever the page size. I'll take the count before adding and report notifyItemRangeInserted(start, items.size()). This probably assumes the adapter's count equals the size of apiViewModels with no header offset, which I need to confirm. An empty page then reports a range of zero. Tests should cover: a backdrop tap with no photos does not open the gallery, toggleRefreshLayout(true) shows the spinner, a recreated view gets a fresh scroll manager, and appending n items reports n insertions starting at the old count.